The text-import test that checks a document converts back to plain text still uses the old `toTextFile` helper on the parsed tree. Conversion to text is meant to go through the multiplatform conversion entry point with a "zdoc" source and a "text" target. The test should exercise that real path, so it stays meaningful as the other call sites are brought up to date.

Right now `zdocToTextGivesTheDocumentText` takes the tree from `TextImport(...).getAbsTree()` and calls `toTextFile()` on it directly. That goes around the conversion entry point that callers actually use. Nearby code is being aligned with current APIs, such as `isCaps()`, `insertDropCap(style, text)` and `date_info`, so this test should follow the same supported route. I plan to turn the tree into a zdoc with `toZDoc()` from the builder package. Then I pass it to `ZWMultiplatformConversion.convertDocument(zdoc, "zdoc", "text")` and decode the bytes it returns. The imports change to match, and `com.zoho.writer.conversion.toTextFile` goes away.

The assertions stay as they are: the output must contain both "Alpha" and "Beta". I am not pinning the exact separator, because the text writer may emit its own line endings. That check still proves each line survives the round trip, and it now does so through the dispatch on the "zdoc" and "text" format strings. I should confirm that those strings are the identifiers the conversion entry point expects. I also need to check that `convertDocument` can run inside `runBlocking`.